The recent-log list in the status window is hard-wired to keep 100 entries, and that number is buried inside the logging helper. The cap should be set in the application's central configuration, so it can be changed in one obvious place without editing the logging code.

Right now addToRecentLog formats an entry with logTime(), then on the event thread appends it to recentLog. If the size goes above 100, it drops the element at index 0. The literal 100 is a magic number that sits beside no other setting. It is also written into the Javadoc, so the comment and the code could drift apart if someone tuned one and not the other. Bamboo.Config looks like the natural home for a named constant. I'll add RECENT_LOG_SIZE there and reference it from both the check and the comment. That is better than a local private constant in CLog, because tunables then live in one place.

The trimming logic stays as it is. The check is strictly greater-than, and it removes one entry per add, so the list holds at most RECENT_LOG_SIZE entries once each runnable finishes. The constant should probably be a positive int.

A test should add more than RECENT_LOG_SIZE messages and flush the event queue. It should then check that the size equals the constant and that the oldest entries are gone.